The widget tests cover the avatar's brightness bar and the cover color picker, but nothing checks the clip editing page's editor. When the page hands its loaded clips to the editor, those clips should end up laid out as cells in the editor's list. Nothing today would catch a regression where the list measures or lays out to nothing and the user sees an empty editor. I want a test that builds the real clip editing page layout, feeds it a few clips the way the page does, and confirms every clip gets a cell.

The test class runs under Robolectric with a shared activity and an idleFor helper, and it already checks that a brightness bar and a color swatch are actually on screen. The clip editor has no such check. The editor is a VideoClipsEditor found in the clip_editing_page layout by the id clip_editor, and it wraps a DynamicListView with the id listview. Clips go in through setAdapter with a VideoClipsAdapter built from the activity and a list of items.

I inflate the real page layout instead of building a bare VideoClipsEditor in code. The sizes the list gets come from the page's layout, so a bare editor would not reproduce what the page does. I also subclass VideoClipsAdapter and override getView to return a plain View, reusing convertView when there is one. Each cell is sized as the page sizes it: the video_clip_width dimension wide and matching the parent's height. That avoids loading real video thumbnails in a unit test while keeping the geometry the adapter produces. I'm assuming the adapter exposes a context field to subclasses; that still needs a look. I keep this in a clipList(int) helper returning the inner DynamicListView, so later tests about scrolling or dragging can reuse it.

The assertion is that after idling, the list's child count equals the number of clips. I use three, which is probably few enough to fit on screen so all are laid out. A larger count could legitimately recycle cells and would test something else. The class comment also needs to mention the clip editor's list, and the new R and editor imports need adding.